Several Robolectric job tests (flight jobs, map jobs, traffic jobs) each carry their own private copies of the same helpers. These cover reading the default shared preferences, signing the pilot in and opening the map on the first drone, feeding a GPS fix to the location manager, getting the MapboxMap from the map view, and making raw HTTP calls to the stub backend as another client would. The copies drift and bloat every test class. The app driver that the tests already share should provide these steps once, so each test reads as a sequence of app actions and a fix lands in one place.

Today the app driver starts the stub backend from the sample data and writes its base URL into the default shared preferences under "environment". It gets those preferences inline through PreferenceManager on the Robolectric application. The test classes reach the same preferences their own way, through PreferenceManager, SharedPreferences and Context imports of their own. They also hold private helpers for GPS fixes, for reaching the map, and for HTTP posts. Judging by the imports each class drops, these helpers are near copies of each other. The driver already owns the session-like state the helpers need: the `current` activity, the `server`, `waitFor`, `view`, `settle` and `signIn`. That makes the driver the natural home for them.

I'll start with the preferences. A static `prefs()` on the driver returns the default shared preferences of the application, and the constructor uses it too. It is static so tests can import it statically and keep writing `prefs().getString(...)` unchanged at their call sites. Only their import changes.

Next comes opening the map. I'll sign in as the sample pilot and click the first item of `list_uas`. Then I'll build `LocateActivity` from the intent the drone pick started, using `Robolectric.buildActivity(...).setup()`, and set `current` to it. I return the ActivityController rather than the activity because the tests need it later to pause or destroy the map screen in teardown. One edge case is that `getChildAt(0)` assumes the list has been laid out after `signIn` settles. The existing tests rely on the same thing, so I'll keep that behaviour. The traffic tests' helper also gives the map a first fix. I'll leave that combination in the test and make the driver step do only the navigation, so the map tests can choose their own first fix.

For the fix, I build a GPS-provider Location with the coordinates and a small accuracy. I stamp both wall time and elapsed-realtime nanos, because location code often discards fixes that look stale. Then I push it through the shadow LocationManager from `current` and idle the main looper so listeners run before the test asserts. The `mapboxMap()` helper calls `getMapAsync` on `R.id.mapView` and waits with `waitFor` until the callback fires. It should therefore be called while the map activity is current.

For calls made as another client, I'll write one general `call(method, path, authorization, type, body)` instead of the tests' separate post helpers. It uses plain HttpURLConnection against `server.baseUrl()`. The base URL ends with a slash, so I strip the leading slash from the path. A body is written as UTF-8 only when one is given. Any answer other than 200 fails as an AssertionError naming the path and code, and the response is parsed as JSON. Going through the app's own OkHttp client would tie these checks to app code. Plain HttpURLConnection keeps them independent of it.

After this, the three test classes drop their duplicated imports and helpers and call `app.fix`, `app.mapboxMap()` and `app.call(...)`. Any other test classes that carry the same helpers probably need the same treatment. As for verification, the existing job tests are the check. The validated-area test must still see BRU-CITY-1 after `app.fix(CITY)`, the traffic test must still find the flight layer, and the takeoff announcement must still reach the Ably watcher through `app.call`.